A dune_folder.txt can carry media_url keys whose index is not a plain number, such as item.01 or item.x. Today these inflate the item count and break loading. Only plainly numbered items should count, and the file should always be closed.

Today DuneFolder counts items by taking every key that starts with "item." and ends with ".media_url" and has a non-empty value. That count sizes every item array. So item.01.media_url, or anything else between the two dots, counts as an extra item. The reading code probably looks items up by plain index, so the extra slot never gets filled. The caption array then has the wrong length or an empty entry. I will tighten the check to a regex that only takes a plain index: 0, or a nonzero digit followed by zero or more digits. That matches exactly the form the item.N lookups produce, so leading zeros, signs and words are all left out. The non-empty check stays as it is.

While I am in this method, loading uses a FileInputStream that is closed only after prop.load succeeds. If load throws, the stream leaks. I will switch to try-with-resources and keep the same catch.

The test should read item.0 and item.01, both with media_url, and expect only "a". It should also keep checking that a caption without a media_url is skipped.